Several checks in the media jobs test class no longer work. Two of them use names from the Robolectric shadows (the drawn-text count on the canvas shadow and the scheduled alarm's operation) that probably do not resolve against the version in use. The cache replay check looks for the "whole file cached" broadcast only after the player has been stopped and receivers cleared. The saved-file path check compares raw strings. The alarm check assumes AlarmService is the first service started. These tests should compile and pass reliably while still checking the behaviour they were written for.

Two failures are about API names. The lyric-window test counts drawn text through getDrawnTextEventHistoryCount on the ShadowCanvas, and the alarm test fires the alarm through getOperation() on the scheduled alarm. Neither probably exists in the shadow API this project builds against. I'll use getTextHistoryCount and the operation field. The loop still reads each event with getDrawnTextEvent(i) and still looks for FIRST_LINE, so the test checks the same thing.

The cache replay test has an ordering problem. The cached-broadcast check sits at the end, after stopAndRelease and after clearRegisteredReceivers. The broadcast that carries PLAY_STATE_NAME 200200 and the cacheUrl likely arrives some time after the cache file appears, so checking once at the end is a race. I'll move it to a waitFor right after the cache file exists, with the same predicate, while the first playback is still active. I'll also stop clearing registered receivers, because that probably removes listeners the player needs for the replay. Instead I'll hand the player a fresh list holding only the channel through refreshMusicList, since stopAndRelease probably drops the list that playAudioById("9002") looks in. That still needs confirming in the player code. The replay assertions stay the same: no "http" prefix, and the play URI ends with the cache file's name. I'll add the URI as the failure message so a miss shows what was played.

For the download test, the item's saved path and the path stored by DownloadDbAdapter can name the same file while differing as strings. Comparing two File objects is a fairer check than comparing strings. It is not full canonicalisation, so if the stored path turns out to be relative, this needs another look.

For the alarm, the pending intent starts more than one service, so the first one returned may not be AlarmService. I'll drain getNextStartedService until the component's class name matches AlarmService and keep assertNotNull as the failure when none does. That makes the separate class-name assertEquals redundant. The loop dereferences getComponent(), so any implicit intent in that queue would throw. I need to check that every started service here has an explicit component.

In the rules test next to this one, the sentence-navigation test is also being reworked. It now covers paused previous-sentence behaviour, landing at 500 with state 41, and it uses assertFalse with a message. Both test classes should compile and pass together.